The home screen's offers load starts as soon as the presenter is built, before the pager has created its pages. At that moment the offers list and its spinner do not exist yet, so the first load probably fails or shows nothing. The birds, meat and nawashef loads also check the wrong list before clearing, so their old results may not be cleared, or clearing may touch a list that is not there. Offers should load once their page exists, and each category should clear only its own list.

Today the constructor leads into onTakeView, which calls publish, which calls makeGetOffers right away. makeGetOffers shows the spinner and posts the request. But the pager only adds its pages at its first layout, and only the pages next to the current one. So pb_offers and rv_offers are probably still missing when makeGetOffers runs. I want publish to post a runnable on the pager's view, which runs after that first layout. Inside it I check that pb_offers is now in the hierarchy and only then call makeGetOffers. If the offers page is not adjacent to the current page, the request is skipped rather than run against missing views. Another option is to null-check inside makeGetOffers, but that would still run too early and never retry. Posting to the pager ties the load to the point where the pages are known to exist. The constructor's and onTakeView's comments need updating, since the load no longer starts before the constructor returns. Every onTakeView still clears and re-requests offers.

Separately, makeGetBirds, makeGetMeat and makeGetNawashef all guard their clear call with rv_fharghaly != null. They should guard on rv_birds, rv_meat and rv_nawashef respectively. Otherwise the clear depends on an unrelated page being laid out.

Tests run in Robolectric and share the static Otto bus. Presenters and managers from earlier tests stay registered and would receive later events. The test base should empty the bus's handler map after each test, the way a fresh process would start. A test should then check that the offers request goes out only after the pager lays out, with the spinner present, and that each category load clears its own list.